The method in AllAppsFragment that disables a category when the user picks the second option in the category dialog is called `disableCategory2`. The "2" suffix suggests an older variant exists, which confuses readers. Give it a plain name so the code reads clearly, with no change in behaviour.

When the user chooses option index 1 in the category dialog, the click handler calls `disableCategory2(categoryName)`. That private method builds a `RestNetworkDAO` with a listener to carry out the disable. The trailing "2" suggests there is, or once was, a first version. Readers may go looking for it or wonder which one is the real path. The handler's comment already says the name comes from the clicked row and not from `applicationModel.getCategory()`, so the argument is right. Only the method name is misleading.

I'll rename the method to `disableCategory` and update its one call site in the `which == 1` branch. Before that, I need to check that no other `disableCategory` method exists in this class or its `BaseFragment` parent. A second method with the same name could clash or overload silently. Because the method is private, no callers outside this class are affected. Behaviour doesn't change, so the point of any test is simple: choosing the second dialog option still disables the clicked row's category.